Trade and wallet screens that take amounts typed as text have no single step that turns that text into their amount model, with the number limited to the asset's fraction digits plus the grouped display text. Both should agree, and non-numeric input should count as zero.

Today `BigDecimal.formatAmount(fraction, symbol)` builds an `Amount` with grouped display text (trailing zeros trimmed) and a numeric value. `String.parseDecimal()` turns text into a number, and `truncateFraction` works only on strings. The screens, however, hold an `AmountUiModel(value, text)`. So each caller has to chain `parseDecimal`, `formatAmount` and a field copy itself, and it is easy to truncate the string and the number in different ways. I will add one String extension that goes through `parseDecimal().formatAmount(precision)` and maps `value` and `visualText` into the UI model. I reuse `formatAmount` rather than `truncateFraction` so the cut and the grouping match every other amount shown. The symbol stays empty because the UI model has no symbol field.

The wallet screens read the display text as `formattedValue`, so `AmountUiModel` gets that as an alias of `text`. Edge cases: non-numeric text should probably come out as zero through `parseDecimal`, and trailing zeros are trimmed. Tests should pin down that "1234.567" at precision 2 gives 1234.56 shown as "1,234.56". They should also cover garbage input giving zero, and precision 0. The grouping separator probably depends on the formatter's locale, so that needs checking.